Several trade UI tests each repeat the same five-line check after entering the pay password. They wait for the next started activity, confirm it is the trade record screen, and match its orderId extra to the user's first order. This should be one shared check, so the tests stay short and consistent.

Right now SingleFundRedeemUITest and its siblings each wait through AppTestSupport.waitUntil until shadowOf(app).peekNextStartedActivity() is non-null. Then they take that intent, assert that its component class is TradeRecordMsgUI, fetch user.orders.get(0), and check that the intent's "orderId" extra equals order.orderId. The block is copied verbatim across redeem, buy, adjust and SMS-confirm flows. I'll move it into TradeTestSupport as one method that takes the application and the user and returns the order. That way each test keeps its own type, amount and share assertions. Another option is a helper that returns the Intent. But almost every caller only wants the order.

One caller in FundMarkFundMessageTest needs the intent afterwards to build a TradeRecordMsgUI. It can construct the intent itself from the app and order.orderId. After this, the shadowOf static import and possibly the TradeRecordMsgUI and Intent imports become unused in some test files and should be cleaned up where nothing else uses them.